In ValueSetter, the kind-8 path treats its input as a pipeline item, but the value that actually arrives is the vocabulary settings object. The cast fails, or the wrong copy is produced. Kind 8 should take the vocabulary settings and return a copy carrying the trimmed state text.

The kind-8 branch of ValueSetter casts obj to PipelineItem, checks it is not null, trims the String held in mutableState, and returns PipelineItem.copy with the trimmed text. It passes defaults for the other fields and a mask of 63. The state itself is left alone. The object the caller actually passes here is the vocabulary settings, and the copy call belongs with that type. So the cast and the copy both point at the wrong class. The fix is to retype this branch to VocabularySettings, cast obj to it, call VocabularySettings.copy with the same argument shape, and change the import to match. I keep the local variable name as it is so that nothing else moves.

I am assuming VocabularySettings.copy takes the same parameter list and that 63 still selects the fields to keep, leaving the trimmed string as the one value that changes. That needs checking against the class. I also need to look at whoever calls kind 8 to confirm it hands over VocabularySettings. A test should pass a VocabularySettings instance with padded state text and check two things: the returned copy holds the trimmed string with its other fields unchanged, and mutableState is not modified.